The power-off confirmation dialog sizes its window with the bare literals -1 and -2. A comment has to explain that they mean match-parent and wrap-content. The sizing should read clearly at the call itself, in line with the cleanup of magic numbers in the other dialogs. The dialog must look and behave exactly as it does now.

In PowerOffDialog the constructor inflates powerofftiplayout and wires the OK and Cancel buttons. It then calls getWindow().setLayout(-1, -2). The numbers are opaque, so the code carries a two-line comment saying they are MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shrink the comment to a plain statement of intent: full width, with a height that fits the content. That means importing android.view.ViewGroup. RemindDialog gets the same setLayout treatment, so both dialogs end up reading the same way.

The constants have exactly these values, so runtime behaviour does not change. I prefer naming them to keeping the literals with a comment, because a comment can drift while a constant stays accurate. The WindowManager.LayoutParams variants would also work, and DragFloatView uses those. Window.setLayout is usually paired with the ViewGroup ones, though, and they are the same numbers. There is little to test beyond checking that the dialog still opens at full width and wraps its content height.